When the configured authenticator or identity store fails to initialize, for example because a property like "Mode" has a bad value, the first call to `getAuthenticator` or `getIdentityStore` on `Configuration` throws an `IllegalStateException` as it should. A later call, however, appears to hand back the half-initialized object as if nothing went wrong, and authentication then runs against a component that never accepted its settings. Every call should fail the same way until the configuration is actually usable.

`Configuration` builds the authenticator and identity store lazily. It probably creates the instance from the configured class name and assigns it to the field, then calls `initialize` with the matching properties. If `initialize` throws, the catch block wraps the error in an `IllegalStateException` ("Unable to initialize the authenticator." or "Unable to initialize the identity store."), but the field still holds the instance. The getter most likely only builds when the field is null, so the next call skips building and returns the broken object.

The smallest fix is to set `authenticator` or `identityStore` back to null inside the catch before rethrowing. That returns the field to its "not yet built" state, so every call retries and fails again for as long as the configuration stays wrong. I could instead build into a local variable and assign the field only after success. That is cleaner in principle, but it moves more of the getter for the same result, and clearing the field in the existing catch keeps the change local. I should still check whether other code reads these fields directly and could see the instance during the short window before it is cleared.

The test should build a `Configuration` whose authenticator and identity store classes always throw `AuthenticatorException` from `initialize`. It should call both getters twice and assert `IllegalStateException` each time. The second call is the one that catches the bug. The stub classes must be public static with no-arg constructors, presumably so reflection can create them by class name.